When a caller opens a document with "add_collection_menu" and passes its own "collection_menu_intent", the viewer puts that intent on the options menu as it came in. Picking the item can then start whatever that intent targets and pass on the caller's URI grant flags. The collection item should always start this app's own collection activity and should carry no URI grants.

In LordedorOfficeViewerActivity, the menu-building code resolves the collection intent to a ResolveInfo ri. It uses that to get the label and icon, then calls menuItem.setIntent with the caller's intent as it came in. The component and flags stay whatever the caller set. So the resolution only picks the item's look, not where the item goes, and any FLAG_GRANT_READ_URI_PERMISSION or similar flag rides along. I want the item to go to the activity that was actually resolved. So I pin the component to ri.activityInfo.packageName and ri.activityInfo.name, and mask off the read, write, persistable and prefix grant flags while keeping the other flags.

I'm not just dropping the caller's intent and building a fresh one. The caller's extras, like EXTRA_STREAM, are probably what the collection screen needs, so I keep them. The test in HwpViewerTest builds an ADDTO_COLLECTION intent with a file stream and the read-grant flag, opens the viewer with it, and inflates the menu into a RoboMenu. It then checks two things on seltatec_collection: the component is StartCollectionActivity in this app, and the read-grant bit is cleared.